If a user leaves the device type list before the server answers the type change, the success callback crashes trying to open the rename screen from a fragment that is no longer attached. Instead the app should stay stable and skip the rename screen. The device list and type-id refresh events must still be delivered.

Today `EditNameCallback.onSucceed` builds an Intent with `fragment.getActivity()` as its context. It adds the device info and the `from_bl_choose_type` extra, posts `RefreshDeviceList` and `RefreshSh_equip_type_id`, and then calls `startActivity` and `finish` on `fragment.getActivity()`. When the response arrives after the user has left, `getActivity()` returns null, and the start/finish calls probably fail with a null pointer. At that point the server has already accepted the change, so the device list and type id still need refreshing. That means the refresh events can't sit behind a null check. I move both posts to the top of the method and return early when there is no activity.

The early return must still call `AppMethodBeat.o(41464)` so the i/o pair stays balanced. `SaveResultCallback` has the same pattern, so I wrap its `finish()` in a null check too; its `RefreshDeviceList` post already comes first. A test should detach the fragment before success and check two things: no crash and no rename start, and both events still posted.